Pulling to refresh on the home screen breaks the banner when the reload fails. The banner's item list is emptied as soon as the refresh starts, so if the city or stall request never comes back, tapping a banner image no longer opens anything. The banner should keep working with its previous items until a complete new set arrives.

Right now `setListener` sets `imageNews` to a fresh empty list before calling `loadData`, and `it.finishRefresh()` runs right away, before any response. `loadData` then adds two shuffled cities to `imageNews` in the `getAntiqueCity` callback, and two stalls in the nested `getAntiqueStall` callback. Between the reset and the second callback, the banner's backing list is empty or half-filled. If either request fails, it stays that way, and tapping a header item has nothing to resolve. Clearing the list earlier or later would not fix this, because the list is still mutated in place while the banner uses it.

So I'll collect the picks in a local `MutableList<Any>` inside the city callback, add the stalls in the nested callback, and assign `imageNews` there, just before the existing banner update. The reset in `setListener` then goes away. If only the city call succeeds, the old banner stays. The note that only `AntiqueCity` and `AntiqueStall` may be added still holds for the local list. A test should load the home screen, stop the mock API, trigger `autoRefresh`, wait, then tap the first `hhlHeader` child and assert that an activity opens.